Filter values that aren't Strings, such as maps or other non-String types, are not encoded correctly by EncodedFilterValue. Every value goes through the String path, so queries that filter on those values probably fail. Each value should be encoded according to its actual type.

Right now the encoder picks its serializer inside a runCatching that calls String.serializer() and casts it to SerializationStrategy<Any>. That call always succeeds, and the unchecked cast cannot fail at runtime because of erasure. So the getOrElse fallback never runs. Every non-null value, including a Map that should use FirebaseMapSerializer, is handed to the String serializer. That probably throws a ClassCastException inside the encoder or produces the wrong output. The comment about the String serializer "not resolving" describes a failure that never happens.

The smallest fix is to make the String attempt fail when the value isn't a String. I'll put check(value is String) before the cast, so non-String values throw and fall through to the existing when branches. A plain if/else on the type would also work, but this keeps the existing fallback structure untouched. Null values are already handled separately by the value != null guard. A test should show that a String value still encodes as before, and that a Map value now reaches FirebaseMapSerializer instead of the String path. It should also cover at least one other non-String type to confirm it reaches its own branch in the when.